The scroll task for the number picker casts `picker.items` to `ArrayList<ScrollerNumberPicker.ScrollerItem>` every time it loops over it. The same kind of raw casting is spread through the city picker. This causes unchecked-cast noise and hides the real element types. The loops should rely on properly typed collections and keep exactly the same scrolling and selection behaviour.

In `SmoothScrollTask.run`, three loops walk `picker.items`. The first shifts every item by one unit per step for `realDistance` down to 2. The second applies the final `i * direction` shift. The third reports the first selected item to `picker.listener`. Each loop casts `picker.items` to `ArrayList<ScrollerNumberPicker.ScrollerItem>`, which suggests the field is declared raw or too loosely typed. I plan to give `items` a generic type in `ScrollerNumberPicker`; that still needs a look there. Once it is typed, the casts go away and the enhanced-for loops iterate `ScrollerItem` directly.

I'm choosing to fix the declaration over adding `@SuppressWarnings`, because suppressing would leave the raw type in place for every other caller. The iteration order, the shift amounts, the messages and the "only the first selected item is reported" rule all stay the same. The same cleanup applies in `CityPicker`. There `cityNames`, `cityCodes` and `provinceCodes` are probably getting generic types, so `setData` and `selectedProvinceCode` no longer need casts. A quick test should confirm that scrolling by several units, and by zero, still fires `onValueSelected` once with the right index and value.